The job-backed node's accessor for its owning job goes through an unclear helper, z5.n_2.v("job"), when the job was never set. It should fail with the standard uninitialized-property error for "job", matching the Kotlin runtime types the rest of the package now uses.

Right now z0_2.A() returns the field e when it is set. When e is null it calls z5.n_2.v("job") and then returns null. The doc comment describes exactly that behaviour. The sibling classes are being moved onto the real Kotlin runtime types, such as Function1, Unit, DefaultConstructorMarker and Intrinsics, in place of the y5/m5/z5 placeholders. That leaves this accessor as one of the places still tied to the z5 helper. I want the unset case to go through Intrinsics.throwUninitializedPropertyAccessException("job") so it throws the usual lateinit error.

I'm keeping the trailing return null, because the compiler can't tell that the call never returns. I'm rewriting the doc comment to say the call throws. That is more accurate than "null comes back." I also need to add the Intrinsics import. f() is said to depend on e too, so it probably needs a look for the same helper. A test should check that A() on a node whose job was never set via B throws UninitializedPropertyAccessException, and that after B it returns the same A0_2 instance.